The VoIP recording settings screen has fallen out of step with the shared helpers it calls: applying the theme, shading the preference categories and asking for VoIP permissions. It no longer builds against their current form. It should build again and behave exactly as before. The main switch should still shade the main and apps categories, and confirming the warning dialog should still ask for the VoIP recording permissions.

In VoipSettingsActivity, onCreate calls ThemeUtils.applyThemes with named arguments (context, titleBarLarge). When the main switch changes, the fragment calls setShaded(!activated) on the CustomPrefCategory for KEY_CATEGORY_MAIN and for KEY_CATEGORY_APPS. The OK button of the warning dialog calls requestPermissionIfNeeded with a named argument, group = PermissionGroup.VOIP_RECORDING. Those helpers seem to have changed their surface. CustomPrefCategory probably now exposes a Kotlin property, shaded, rather than a setter method. The permission manager's parameter is probably now called permissionGroup. The applyThemes parameter names probably differ too; DevActivity already calls it positionally as applyThemes(this, true). I still need to check those signatures to be sure.

The smallest fix is to change the call sites and leave the semantics alone. I'll call applyThemes positionally, which does not depend on its parameter names. I'll assign shaded = !activated. I'll pass permissionGroup = VOIP_RECORDING and keep the trailing result lambda. Restoring the old names in the helpers would be the wrong direction, since other callers probably rely on the new ones. Nothing else in the activity should change. Enabling the notification, auto-record and per-app preferences stays as it is, and so does the permission callback. Any other callers of setShaded or group = elsewhere also still need a look. A test should confirm the file compiles. It should also check that toggling the main switch shades and unshades both categories, and that confirming the dialog requests the VOIP_RECORDING group.